Opening privacy settings shows the user nothing today. The consent SDK in this build only writes a log line saying its screens are not available, so nobody can review or change their consent per purpose. Privacy settings should open the SDK's preference center in the current activity, listing the purpose groups of the app's consent domain, each with its own consent switch. Settings ask the SDK twice (first for its consent UI, then for its preference center), and the user must still see exactly one screen, not two stacked copies.

Right now `setupUI` on the headless SDK logs "Cannot show the consent banner" or "… preference center", depending on the UI type, and returns. `showPrivacySettings` on the manager therefore ends silently. I am making uiType 1 show the preference center under the tag "OT_PC", skipping it when a fragment with that tag is already there. The banner (uiType 0) still only logs. The check on the tag matters because settings call the SDK twice. Without it, the second call would add a second fragment on top of the first. The screen reads its purpose groups from the stored domain data that `startSDK` downloaded, so the SDK has to be started before settings can show anything useful.

The test setup also has to change. Today `freshSdkController` reaches into `OneTrustSdkController.getInstance()` and sets its `sdk` to null and `initialized` to false. That changes an instance the app may still hold, for example from AppStart. Now that screens hang off the SDK, clearing the SDK under an existing holder is riskier. I would rather give each test a brand-new controller by clearing the static `INSTANCE` field through reflection, and leave the old object as it is. This relies on the controller keeping its singleton in a field named exactly `INSTANCE`, which I still need to confirm in the controller. If it does not, the reflection call fails in every test's setup, so any mistake shows up at once.

The new test initializes a manager for the "fantasy" domain, waits for success, and builds an `AppCompatActivity` with Robolectric. It calls `showPrivacySettings` and idles the main looper several times, because the screen is posted to the main thread and its data answer arrives there too. It then requires exactly one `PreferenceCenterFragment` in the activity's fragment manager, which pins the no-duplicate rule. It also checks that the `preferences_list` RecyclerView holds 5 items, which pins that the rows come from the domain's stored purpose groups rather than an empty list. I take the 5 from the fantasy domain's data that the test setup serves, so I should double-check that count against that data.

One edge case is a domain whose data has no preference center section. The data client answers with an error there, and I should make sure the screen handles that error instead of crashing. The test covers only the normal path.